The GameCanvas drawing and menu code contains arithmetic that adds nothing: scrollbar widths are computed through Math.max calls whose results are constant, a grey fade includes a term multiplied by zero, and a stage index has zero added to it. This hides the real values and makes the code harder to read and maintain. The expressions should state their values directly, and the behaviour must not change.

Several expressions in GameCanvas work out to plain constants or to their own operands. In the scrollbar code, Math.max(1, 2) is always 2. The track width is the larger of barWidth + 2 and barWidth + 1, which is always barWidth + 2. In the fade loop, the 0 * k term contributes nothing, so shade is just 194 * (48 - k) / 48. With integer division that still gives 194 at k = 0 and 4 at k = 47, which matches the comment. In action 150, 0 + objectSelection[currentSection] is simply the selection. I can write each of these directly without changing any result, including how integer division rounds. Since the multiplication happens before the division, the fade values stay the same. I am keeping each expression's form rather than folding everything into one literal, so that barWidth still names the thumb width and the track still follows from it.

GameEngine carries the same noise: the same scrollbar width pattern, + 0 terms in the tile and block ranges, and Math.abs(-4608) in the timestep count. I am tidying those together with this so the two files stay consistent. A test should check that the scrollbar rectangles, the fade shades for k from 0 to 47, and the stage passed to beginStage are all unchanged.